The Realm migration classes refer to Realm through short, unclear names such as `n`, `d1`, `b1`, `F()`, `f()` and `a()`. That makes the schema steps hard to read and review. They should use Realm's real public names, with no change to what any step does.

VideoChannelNameMigration handles step 19 to 20. It receives a realm typed as `n`, gets its schema through `F()`, and looks up "VideoMetadata" with `f()`. If that schema exists, it adds a nullable `channelName` String through `a()`. If it is absent, the version still advances and no field is added. I want the types to read as `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`, and the calls as `getSchema()`, `get()` and `addField()`. Renaming only at the call sites keeps the behaviour identical, including the null check for a missing VideoMetadata.

The sibling migrations use the same short names, so they need the same renaming to keep things consistent. That covers ChannelIdMigration, AdTagMigration, CategoryNamesMigration, AirDateMigration, VideoMetadataMigration (`d()` becomes `create()`, and `q` becomes `FieldAttribute`) and RemindersMigration (which also uses `org.threeten.bp` types). The `migrate` override signature in the base `Migration` class probably has to accept `DynamicRealm` as well, and that still needs checking. A test should confirm that `channelName` is added when VideoMetadata is present, and that nothing fails when it is absent.